The test suite is getting duplicated and redundant. UpgradeTest keeps its own recursive walk of the view tree to find a button by its label, even though another test class already has a general way to find views. Other tests overlap or cover ground handled elsewhere. Trim the duplication so each helper and each behaviour has one home, and the suite stays easier to maintain.

Right now `UpgradeTest.button(View, String)` walks the view tree itself. It returns `v` if it is a `Button` whose text equals the label. Otherwise, if `v` is a `ViewGroup`, it recurses into each child and returns the first match, or null. That is a hand-written copy of a generic tree search, and `ChatTest.find(v, Button.class, text)` probably already does the same job for any view class. So I'll make `button` a one-line delegation and keep its name and signature, so the existing callers in UpgradeTest stay unchanged. With the loop gone, the `ViewGroup` import is unused and goes too.

I still need to check that `ChatTest.find` matches in the same way: exact `getText().toString()` equality, depth-first order, null when nothing is found. If it matched by substring or on the first `TextView` of any kind, tests that look up a button could pick up the wrong view. The tests that call `button` should keep passing unchanged, which shows the behaviour is the same.

In the same cleanup, the About tests collapse into one test. ArticleListsTest's server-message dialog check moves to ServerWireTest, and the OpenSearch XML test leaves SearchHistoryTest, along with the imports they no longer need.